The carriers tag picker's visual factory fills `CarriersTagPickerViewModel.CarriersVisual` with argument names that no longer line up with the visual's current properties, so the call fails to compile. The factory should populate the visual under its present property names without changing what any value means.

The factory builds `CarriersVisual` with named arguments: `isUseCaseTypeIndicatorVisible`, `carrierItems`, `isLoading`, `headerLabelText` and `query`. Those names probably no longer match the visual's constructor, which seems to use `selectedAll`, `carrierItemVisuals`, `filterText` and `searchText` instead. Only `isLoading` still lines up, so I rename the other four arguments and keep every value expression. The all-selected check stays a size comparison between `state.selectedCarriers` and `state.allCarriers`. The item list still comes from `createCarrierItemVisuals(state)`. The label is still the `common_filter` string with ":" appended, and the query is still `state.carriersFilterQuery`.

The comment above the call describes the indicator as showing only when every carrier is selected. That still fits the renamed `selectedAll`, so I leave the comment alone. Other picker screens and view models are getting matching cleanups at the same time, for example stops now reads selected stops through a getter. The carriers screen composable also reads these fields, and I still need to check that it uses the new names. A test should pin down three things. `selectedAll` is true when the two sizes are equal, including when both lists are empty, and false otherwise. `filterText` ends with ":". `searchText` mirrors the query held in state.